Reading arrived MQTT messages back from the database returns the wrong fields: topic, payload, arrival time, retained flag and message identifier all come back as the row's id column. Reading a stored message should return each field from its own column. The uniqueness check should also stop leaking a cursor.

Every column index constant in MessagesArrived is 0, the same as COLUMN_ID_INDEX. So any code that reads a cursor with TOPIC_INDEX, PAYLOAD_INDEX, TIME_ARRIVED_INDEX, RETAINED_INDEX or IDENTIFIER_INDEX gets the _id value back. The table definition ends with the time-arrived and retained columns. I read the full column order as _id, identifier, topic, payload, time arrived, retained, so the indexes should be 1 through 5 in that order. I'm keeping fixed indexes rather than switching callers to getColumnIndex, because that would touch every reader and still leave these wrong constants in place. Separately, in isUnique, when the lookup does not take the early return-false branch, the cursor is never closed. I'll close it after that branch.

A test should insert a message with addMessage. It should confirm that isUnique then reports the identifier as not unique. Then it should SELECT * and assert that the identifier, topic, payload and retained value are each read correctly through their index constants.